The export screen has several rough edges. "Send by email" asks only for the read-storage permission, yet it writes the Excel file before sending it. If that write fails, every button carries on and opens or attaches a missing or stale file. With no teachers in the database, tapping any export button crashes instead of telling the user what to do. If no app can open .xls files, "export" crashes too.

Each button should get the permission it actually needs and stop with a clear message when the file can't be written or there is no teacher. Opening the file should fail gracefully when no viewer is installed.

Today the email button goes through showReadExternalPermission, which checks READ_EXTERNAL_STORAGE. When that permission is held it calls sendFileByEmail, and that method starts by calling ExportToXLS. So the email path writes to external storage while holding only the read permission. I'll make that gate ask for WRITE_EXTERNAL_STORAGE instead, since write includes read. A refusal then shows the existing "Write Permission Denied! ..." toast, and the grant callback goes on to send. I'll keep the method name and correct its comments rather than rename it.

The bigger problem is that ExportToXLS gives its callers no signal. The export-and-open path, sendFileByEmail and sendFileByWhatsapp all call it and then carry on regardless. After a failed write, the viewer or the chooser ends up pointing at nothing, or at an old file. I'll have ExportToXLS return a boolean. Each of the three callers returns early on false. ExportToXLS itself shows the toast, "The Excel file could not be written", so the message lives in one place. I considered letting it throw and catching the exception in each caller, but that would copy the toast into three places. Another option was to check that the file exists afterwards, but that would still be fooled by a stale file.

The null teacher ID belongs in the same guard. The field comment says spinnerTeacherID and spinnerTeacherName stay null until the spinner's selection callback fires, and that ExportToXLS calls toString() on the ID. With an empty teachers table that means a crash. ExportToXLS should check for the null ID first, toast "Please add a teacher first", and return false. All three buttons then stop before starting any activity. The name stays null in the same case, so the attachment paths that use spinnerTeacherName are never reached with it.

openExportedFile calls startActivity with an ACTION_VIEW intent for application/vnd.ms-excel. On a device with no spreadsheet app, that throws ActivityNotFoundException. I'll catch that exception and toast "No app to open Excel files is installed." The file has already been written by that point, which is fine and worth asserting.

Other small leaks sit nearby. DatabaseHandler's count helpers and getSchoolName probably leave cursors open, and addNewRecordActivity's spinner cursor is never closed. I'll close those while I'm in there. The validation tests for the teacher and profile forms can also assert that the form doesn't finish when validation fails.

In the tests, the old email test needs replacing. It should start with only READ granted, deny WRITE through the refuse helper, and assert the write-denied toast and that no file exists. Then it should feed a granted result to onRequestPermissionsResult and check the chooser, subject and stream URI. To force a write failure I'll create a directory at the export path with mkdirs. Each of the three buttons must then toast the write error and start no activity. After deleting that directory, I'll turn on checkActivities(true) so startActivity throws, and check that exporting writes the file and shows the no-viewer toast. Finally, I'll empty TABLE_TEACHERS, grant write, and check that every button asks for a teacher and starts nothing.